ParagraphStyleConfig refers to TextUnits members that the current TextUnits API probably does not offer: a value getter named differently from value, and a types table. Because of this the paragraph style code probably does not build. It should build again and still warn when a specified negative lineHeight is given, without changing hashing.

The constructor returns early when lineHeight equals TextUnits.Unspecified or its float value is at least 0.0f. Otherwise it calls Logger.log with the negative value, and the object is still built. It reads that float through TextUnits.getValue, but TextUnits exposes value(long) for this. In hashCode a local holds TextUnits.types, and nothing uses it, since HashUtils.combineLong hashes lineHeight as a raw long. I switch both reads to TextUnits.value and drop the dead local rather than add getValue or types aliases to TextUnits. An alias would only keep a second name for the same accessor alive. Unspecified and isEqual also need to exist in TextUnits.

The isEqual check matters in the condition. Unspecified carries a NaN value, and NaN >= 0.0f is false, so without the isEqual check an unspecified height would be logged as negative. isEqual compares raw longs, so only the exact Unspecified bit pattern skips the check. A test should pin down that a negative sp height logs once with its value in the message and still constructs. It should also cover that zero, a positive height and Unspecified do not log, and that hashCode is unchanged for equal configs.